The outer result classes such as YouzanUmpGroupQueryUserResult implement Serializable, but their static nested data classes do not. Serializing a populated result through Java serialization therefore fails. This happens with caching, session replication and remote calls. Every nested payload type across the result classes should be serializable too, so that a whole response object can be stored or transferred intact.

YouzanUmpGroupQueryUserResult declares Serializable, but its nested static classes do not. These are YouzanUmpGroupQueryUserResultData, ...Activitygroup, ...Coupon and ...Interactivegroup. A non-null field of one of those types makes ObjectOutputStream throw NotSerializableException. The outer marker alone is therefore not enough. The other option is to mark the fields transient, but that drops the payload entirely, so adding the interface to each nested class is a fix that keeps the data. Their fields look like Strings, boxed numbers and Dates, which are already serializable. Any field typed as another nested class or a list of them needs that element type covered as well. I still need to check field types I haven't looked at closely.

The same gap runs through the SDK. A parallel group-query result class has a Groupstarter nested type. Data, Errorresponse, Content and Datalist classes in many other results need the same treatment. I should sweep every public static class under a Serializable result. I'm leaving serialVersionUID out to keep this change minimal. A test should round-trip a fully populated result, with data, activity group, coupon and interactive group set, through ObjectOutputStream and ObjectInputStream, and confirm the values survive.